Images in the game are typed as RgbImage everywhere: sprites, icons, avatars, the drawing API and the renderables. The codebase should move to a single general image type so that callers and renderers are not tied to the RGB-specific class. Drawing and asset lookups must behave exactly as they do today.

AlignedSprite stores an RgbImage along with position, alignment and an optional translation offset. In draw it skips rendering when the image or its getTexture() result is null. The only things it needs from the image are getTexture() and probably its size for alignment. Nothing in it depends on the RGB specialisation, so the field, the constructor parameter and the local in draw can all take the general Image type. The null-skip behaviour stays unchanged.

This cannot be done one class at a time. ImageGraphics builds AlignedSprite from drawTexture and RotatedSprite from drawRegion, so those signatures and the Painter methods they override have to move together. So do the Soldier sprite fields, ItemInfo, Unit, ProfileScreen, AnimFrame, ImageRegistry.lookup, HistoryCache.getImage, and any other holders I find. I still need to confirm that Image exposes getTexture, getWidth and whatever font-related use ImageGraphics makes of its source. A test should check that an aligned sprite built from an Image draws at the same anchored position as before, and is skipped when the texture is null.